The fragment base classes and shared helpers have been moved to a single, consistent set of callback and helper names. MyBillFragment still uses the old ones for the Volley error and success callbacks, the fragment navigation helper, the broadcast callback, and the default toast. The result is that it either fails to compile against the updated base class or quietly stops receiving its callbacks. The bill screen should compile again and keep its current behaviour. A refresh should stop the spinner, paging should be re-enabled after a page load, server messages should still appear as toasts, and the header button should still open the monthly bill screen.

MyBillFragment overrides BaseFragment hooks under their old names: onRequestError, onRequestSuccess and onReceiveMessage. It also calls startFragment and ToastUtil_Old.showToast. The other fragments across the project are moving to onError, onResponse, onBroadcastReceived, navigate and showDefaultToast. Each of these methods carries @Override. So once the base class uses the new names, this file probably stops compiling. If any old name were kept as a plain method, its override would simply never be called. The refresh spinner would then stay on, and the paging flag would never be reset.

The fix is to rename in place, keep each super call, and change nothing else in the bodies. The switch on the tag stays as it is. REQUEST_LOAD_TOP still calls adapter.setEntities and then setRefreshing(false). The paging branch still appends records and re-enables paging whatever the code is, so a later scroll can retry. The same holds for the 10000 code check, the message toast, and the header button opening MonthBillFragment with the same arguments. I am not adding compatibility shims for the old names, because the other fragments are migrated the same way and a dual API would hide missed call sites. One edge case remains. The code casts tag straight to int, and onResponse dereferences responseEntity only after a null check, both exactly as before. I am leaving that untouched.

Other things still need a look. BaseFragment, ToastUtil_Old and the navigation helper need checking to confirm the new signatures match. Other subclasses of BaseFragment need searching for the old names. A test should check two things: an error on the top request stops the refresh indicator, and a successful page response appends records and re-enables loading. A third check should confirm that tapping the header's right text navigates to MonthBillFragment.